The list adapters are hard to read because their parameters and locals carry meaningless names such as paramCListActivity, paramContext, paramInt, paramView, paramViewGroup and mi2. ItemAdapter is one of them, and ForumListAdapter and GridAdapter have the same problem. Anyone reading getView or the constructor has to work out what each value is. The goal is to give the parameters and locals in these adapters names that say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In ItemAdapter the constructor takes paramCListActivity and paramContext. It assigns them to the activity and context fields, reads the item list through CListActivity.getItemList, and gets the LayoutInflater from the context. getItem, getItemId and getView all take paramInt, and getView also takes paramView and paramViewGroup. Further down getView, the ActionItem handed to ActionClickListener2 sits in a local called mi2. None of these names tell the reader that the int is a list position or that the View is the recycled convert view.

I want names that follow the BaseAdapter contract: position, convertView and parent. The constructor parameters become activity and context. Those names now shadow the fields, so the field assignments have to use this.activity and this.context or they become self-assignments. The list read and the getSystemService call should use the parameters, which hold the same objects. mi2 becomes action.

I am leaving the rest of getView alone, including localObject and localGalleryItem. The method is long, and renaming everything would make the change harder to check. Only the parameters and the one local next to the listener are renamed, and the comments about ids shifting and the list being read once stay as they are. ForumListAdapter and GridAdapter get the same parameter names so the adapters stay consistent. Each rename has to be applied at every use in its method, because a leftover reference to an old name will not compile. Since behaviour should not change, the checks are that the project compiles and that the lists still show, recycle rows and handle action clicks as before. The most important case is that the constructor still stores the real activity and context and does not leave the fields null.